When a series opens at one of its episodes (its most recent one), the details screen does not follow that episode. The season selector starts on its default instead of the episode's season. The play button can miss the "Continue watching" label that the episode's bookmark should give it. Opening a series should select the season of the episode it plays and label the button from that episode. Later asset responses should still refresh a screen that is already showing.

Today, when an asset response arrives, DetailsActivity creates the fragment if it has none and commits it with commitNow. Only then does it push the response into the fragment's view model and call displayAssetDetails directly. The season argument comes only from assetParams.seasonId, so a series reached through an episode carries no season. The button adapter reads the fragment's own currentEpisode, which may not be the episode the activity holds. I want the activity-scoped DetailsViewModel to be the single source: the fragment displays whatever the view model emits. To make that work, the activity stores the response before the fragment exists. I need a static viewModelOf(host) on DetailsBaseFragment, which onCreate also uses, so both sides share one instance. Keeping the explicit display call as well would display twice or too early, before the episode is handed over, so I drop it.

For the season, I fall back to currentEpisode?.seasonId only when assetParams.seasonId is null, so an explicit season still wins. With no episode the argument stays null as before. The adapter should prefer activity?.currentEpisode. I still need to check the ordering for an existing fragment: isFavourite is now set after the response is stored, so a redisplay triggered by storing may run before it. A test should open a series through a bookmarked recent episode and check two things: the episode's season is selected, and the button reads "Continue watching". A repeated response should refresh an existing fragment once.